The terrain mesh builder in GeomParser keeps a face counter, IJF, that starts at 1 and is incremented after every triangle added to the faces list. It does this for the top surface, the side and base surfaces, and the closing triangles. Nothing ever reads the counter. It is leftover bookkeeping that adds noise to an already long triangulation routine and triggers unused-variable warnings. The counter should go away. Every triangle, the index order within each triangle, and the resulting indices array should stay exactly as they are today.

The terrain triangulation in GeomParser builds a flat faces list of zero-based vertex indices, three per triangle. Each grid cell on the top surface becomes two triangles, (i1, i2, i3) and (i1, i3, i4). The wall and base loops, in both branches of the if/else, emit quads the same way. The closing section adds a single triangle, then a strip of paired triangles up to (2*(terrainIJK.get(0) + terrainIJK.get(1)) - 6)/2, then one more single triangle. After the top-surface triangles IJF is incremented, and the later sections keep incrementing it. Once the list is complete it is copied into the primitive indicies array. IJF feeds no index, no loop bound, and nothing after the loops, so it is dead state. It probably survives from a version that numbered faces explicitly.

My plan is to delete the IJF declaration and every IJF++ statement, and nothing more. I thought about repurposing IJF as a sanity check against faces.size()/3. That adds logic nobody asked for, and the list size already gives the triangle count if anyone needs it. I will leave IJB and counter alone because they may be used later. I am also not reformatting the mixed tab and space indentation. That keeps the change easy to review, since only the counter lines differ.

The main risk is removing something adjacent by accident. The faces.add calls sit directly next to each increment, and they must stay in place and in order. I also need to search the rest of the method for any remaining reference to IJF. If one exists, it would show up as a compile error, which makes the check cheap. The increments sit on their own lines, not inside expressions, so removing them has no side effects.

A test should pin down the output for a small terrain grid, for example 3 by 3, in both the if and else wall branches. It should compare the full indicies array, or at least its length and a checksum, before and after the change to show the triangulation is byte-for-byte identical.